The pull-past-the-end gesture that loads recommended apps should work in the regular folder view. Today the loading code is tied to a different folder class and stores its state in fields whose names say something else. Users should get recommendations when they pull a normal folder past its last row.

RecommendLoadTask runs when the folder's scroll listener posts it. If the measured overscroll is more than 20 dp and the folder's `translateX` flag is set, it clears the flag and, when `info` is non-null, starts a RecommendAppLoader. The loader gets the folder type and `nameEditing` through `setQuery`. Those two fields are being used as a lock and as a running offset. That is confusing, and it ties the task to the folder class the listeners used to hold. Since FolderScrollListener and RecommendDataListener now hold a `Folder`, this task has to read the state that `Folder` now carries. That means `isLocked` as the one-shot gate and `scrollOffset`, the count of apps received so far, as the paging value passed through `setFolderParams`.

The loader probably needs a matching `setFolderParams(String, int)`. Folder's own `requestRecommend` calls it too, so that needs a look. The behaviour should stay the same: the lock is cleared before the null check, so a folder with no info still disarms without loading, and later posted tasks do nothing. A test should check that one pull past 20 dp loads once, that a second posted task is a no-op, that a null `info` clears the lock without loading, and that the offset equals the apps received so far.